The comment on the static entityManager() accessor says mocking needs both an active control-flow counter and an existing mocking aspect. The code tests only whether the aspect exists. Anyone reading the comment gets the wrong idea of when the mocked path runs, so the comment should match the code.

Right now entityManager() builds a join point. It then checks one thing only: AnnotationDrivenStaticEntityMockingControl.hasAspect(). If the aspect exists, the call goes through entityManagerAdvice with aspectOf(). Otherwise the real body runs. The comment above that branch also talks about a control-flow counter being active, but no such check happens in this method. If a counter matters, it would have to live inside the advice or the aspect, and that needs a look before I say anything about it. So the comment promises a condition this method does not enforce, and that can mislead someone working out why mocking does or doesn't kick in.

I'm fixing the text, not the behaviour. Adding a counter check here would change when mocking applies, and nothing asks for that. The new wording names only the aspect-existence condition and keeps the fallback to the real body. No behaviour changes, so no test is needed. At most, an existing test might confirm that the real EntityManager is returned when no mocking aspect is present.